Screens and components build their Koin view models through a mix of differently named helpers (creationExtras, creationExtrasOf, createExtras, obtainViewModel, getViewModel and others). SkillsComponent should resolve its view model the same standard way as the rest of the app, so there is one consistent, maintainable pattern everywhere.

Today SkillsComponent takes the owner from LocalViewModelStoreOwner, builds extras with creationExtras(owner) from the local viewmodel package, and calls obtainViewModel with SkillsViewModel::class, the owner's viewModelStore, a null key, and the remaining arguments. Other screens do the same job through their own variants, such as creationExtrasOf, createViewModelExtras, createExtras and getViewModel. Keeping several near-identical wrappers invites drift, so I am moving all of these call sites onto Koin's own org.koin.viewmodel.defaultExtras and resolveViewModel.

Here I only need to swap the two imports and the two call names. The owner lookup, the checkNotNull message, SkillsViewModel::class, the store, the null key and the argument order all stay as they are. I still need to check that resolveViewModel takes the same parameters in the same order as obtainViewModel, that defaultExtras(owner) gives the same extras that creationExtras did, and whether the old helpers can be deleted once nothing calls them. A test should confirm that recomposing under the same owner returns the same SkillsViewModel instance.